The example runner that replays scripted steps on a form can open forms, click, fill, import, delete and push rows. It has no way to tap a card-entry row or to select a row of an entry. Mobile pages such as the asset to-do list depend on both, so their examples cannot be written as scripts today. Add both steps.

Today the step loop in Example checks a series of keys. newRow, importRows, importFile, deleteRow, push and user each map to a call on the FormView. Mobile forms like fa_mob_assetschedule work differently. Tapping a card-entry row opens a detail form. Buttons such as btn_sign or req_button act on the current row of an entry. So a script needs a way to tap a row and a way to set the current row. I'll add two keys. cardRow fetches the CardEntry control by key and calls rowClick(row). focus calls getModel().setEntryCurrentRowIndex(entry, row), which is the same call the JUnit test makes before signing. I'd rather reuse these existing host calls than add new helpers on FormView, because the test already drives the view this way.

The row numbers are zero-based, matching rowClick(0) in the test. I also need to update the header comment that documents the step vocabulary. A test should check two things. A cardRow step on entry_assetrepair opens fa_repairdetail_mobile with the bill id. A focus step followed by a click on btn_sign signs the selected transfer.